On the SC estimate screen, pressing the calculate button fills the second table with scaled quantities and copied rates, but the amounts and the total are worked out from whatever the table showed before the press. After qr or a rate changes, the costs lag one press behind the numbers on screen, and the very first press can fail if those fields are still empty. The amounts, misc charge and total should come from the quantities and rates displayed after the same press, so one press gives a consistent, correct estimate.

Both branches of this handler follow the same pattern. Each quantity field m20 to m24 and each rate field m25 to m28 is parsed first and then overwritten with a fresh value, as is m29 in the first branch. The scaled quantities are m10 through m13 times tr, where tr is taken from qr; the misc quantity and the rates are just rounded copies. The parsed values (qa, ra, qi, ri, qbb, rbb, ql, rl, qm, rm) feed rp through rp4, the misc charge and the total, so every cost is built from the previous contents. The old comments even note this: the totals "use the values shown before this click", and the 1-suffixed fields must already hold numbers on the first press, because parseDouble throws NumberFormatException on empty text.

The cause is only the order of operations. Each read of a target field comes before its setText, when it should come after. I will move every such parse so it follows the write to the same view. In the first branch, qa is then read from m20 after m20 is set to qb*tr rounded. The same goes for ra and m25, and on through rm and m29. The second branch gets the same treatment for qa through qm. Its rm stays as it is: it already comes from m19 directly, not from m29. I will reword that comment so it no longer speaks of "previous" text, and fix the misc comment so it says the sum is built from the values just written.

An obvious alternative is to skip the re-parse and feed the computed rounded numbers straight into the cost formulas. I prefer reading the value back from the view it was just written to. The change stays small, the structure of each handler is kept, and the cost is tied to exactly what the user sees. Double.toString followed by parseDouble gives back the same double, so the extra step costs nothing in accuracy. The same reordering is going on in the ISF, TS and SSB estimate activities, so doing it this way keeps the screens consistent. The other estimate activities probably follow the same pattern and still need a look, along with any doc comment on this btnClick that describes the old behaviour.

Edge cases. A first press with empty target fields now works, because each field holds freshly written numeric text before it is parsed. The inputs still have to parse: qr and m10 through m19 can still throw NumberFormatException and stop the handler partway, with some views already updated. If tr is huge, Math.round clamps to Long.MAX_VALUE, so Double.toString writes a large finite number, and parseDouble reads that back without complaint, so nothing new breaks there. The misc charge keeps its odd shape, rp4 times a sum that includes rp4, divided by 100. I am not changing that formula, only where its inputs come from.

Nothing else in this handler should move. The rounding to three decimals, the fact that the misc quantity in m24 is not scaled by tr, and the cost and total code after the reads all stay as they are.

A test should set qr and the per-unit fields, press once, and check that every amount equals the displayed quantity times the displayed rate. The total should follow from those amounts, for example rp4 = 2 with the other four terms summing to 98 giving misc 2.0. It should also check that a first press with empty second-table fields does not throw, and that pressing again without changing inputs gives the same total, which shows the one-press lag is gone in both branches.